When either the expense-repo load or the bank-list load in the payment-mode bottom sheet is cancelled, the sheet can crash instead of showing its error state. A cancelled load should produce the Error event, the same as any other failure, rather than an exception.

The two loads are Deferred-style coroutines, expenseRepoLoadCoroutine and bankListLoadCoroutine. After joinAll, the code checks only that both report isCompleted, then calls getCompleted on each to build FetchedPaymentMode. The trouble is that isCompleted is also true for a job that ended by cancellation or with an exception. In that case getCompleted throws instead of returning a value, so the dispatch never happens and neither branch runs cleanly. The existing comment claims getCompleted is reached only after both complete, which is true but not enough.

I'll also require !isCancelled on both before reading results, so a cancelled load falls to the Error branch. For a Deferred, isCancelled is also true when it failed with an exception, so that case is probably covered too, but I want to confirm it for how these loads are started. Tests should cancel each load in turn and expect Error, and also expect FetchedPaymentMode with both values when both succeed.